When confirming a material return, a successful picture upload followed by a failed confirm request leaves the return stuck. It stays marked as uploading, so later confirm attempts for the same material return are skipped. A failed confirm should clear that mark so the return can be retried.

At the top of the task, `ObjectCache.contains(materialReturn.getMaterialRelationId())` guards against duplicate submissions. The id is then put into the cache as an "uploading" marker. The existing comment says every later exit removes the id again, except one: the picture stage succeeds and the confirm post to api/mix/material/return/receive/confirm then fails. In that case the `onFailure` callback of the confirm request only logs and reports the error, so the id stays in the cache. Every later run of this task for the same relation id returns null right away, and the user can never resend the confirmation.

The fix is to call `ObjectCache.remove` with the relation id inside that `onFailure`, before the error reporting, and to update the comment so it no longer describes an exception. I keep the removal in the callback rather than in a finally block in `doInBackground`, because the post is asynchronous and a finally would clear the marker while the request is still in flight. A test should fail the confirm post after a successful picture stage, then check that the id is gone and that a second run is not skipped.